The weaning lamb survival rate screen cannot work as it stands. Its view fields carry binding annotations that name no view id, so the view binder cannot tell which view belongs to which field, and the screen fails to build or bind. The body-condition spinner list also has an element type that probably does not fit what it is passed to. I want every field tied to its correct view and the spinner filled from the body-condition strings, so the screen builds, opens and shows its counts and charts.

Right now every @BindView field in WeaningLifeLambsRateActivity, including deathLambNumber, the five FrameLayouts, the two EchartViews, the rate TextViews and the two chart RelativeLayouts, has a bare @BindView with no argument. BindView needs an id, so these annotations carry no mapping at all. The field names clearly follow the layout ids in snake case, and the sibling SurvivalRateofLambsActivity binds the same set of views by ids such as R.id.lambing_number, R.id.live_lamb_chart, R.id.one_frame and R.id.tow_chart_layout. I'll give each field its matching id and keep the odd "tow" spelling, because that is how the ids are named and renaming them would break the layout.

I could switch to findViewById calls in onCreate, but the rest of the project uses ButterKnife with generated bindings, so filling in the ids is the smallest fix and keeps this screen consistent with the others. I still need to check that each id exists in the layout this activity actually inflates. A binding that is required but missing would throw when the screen opens, not when it compiles.

The spinner list built from R.array.body_lamb is a List<String>, and the sibling activity's bodyList is changing from List<String> to List<Object>. The adapter or helper it is handed to probably expects List<Object>, so I'll widen it the same way. The contents and order stay as they are, which matters because positions map to filter conditions. A test should open the screen, confirm every bound view is non-null, and check that the spinner lists the body_lamb entries in order.